The online video preview screen calls the player through classes with unclear names (`c_2.a(...)`, `c_2.d()`) and pulls its callbacks from a shared `common.app.core.ui.callback` package. That makes it hard to tell what the back-press and destroy handling actually do. The adapter play listeners are moving to the player library's own `GSYVideoManager` and `GSYSampleCallBack`, and this screen should be consistent with them. It should use the named library API and app-level preview listeners, and back-press and cleanup should behave exactly as they do today.

Today `VideoOnLinePreviewActivity` builds its `StandardGSYVideoPlayer` with a `GSYVideoOptionBuilder`. It attaches a video callback, a lock click listener and a replacement fullscreen-button listener, each built with the activity. On back press, after its earlier checks, it returns early if `c_2.a((Context) this)` reports the back as handled. In `onDestroy` it calls `c_2.d()` when `isVideoFullScreen` is set, then releases `orientationUtils`. Nothing in the name `c_2` says which player operation runs. In the adapter listeners, `c_2.b()` is being replaced by `GSYVideoManager.instance()`, so `c_2` is probably the manager. That points `a(Context)` at `backFromWindowFull` and `d()` at `releaseAllVideos`, and I'll confirm both mappings before relying on them.

I'll call the static `GSYVideoManager` methods directly and keep the `(Context) this` cast and the `isVideoFullScreen` guard unchanged. I'm not wrapping them in a helper: the call sites are single lines, and the adapters already use the manager directly. The three listeners move to an app listener package with names that say they belong to video preview. The lock listener's new name describes play state rather than locking. I need to check that it still fits `setLockClickListener`'s expected type and keeps whatever the old lock listener did.

Any other callers of the old callback classes need checking before those classes go away. A test should pin down three things. Back while in window-fullscreen exits fullscreen without finishing the activity. Back in normal mode still reaches the close path. Destroying while fullscreen releases the videos, and `orientationUtils` is released either way.